Check that the Hessian message encoder writes correctly sized output for a wide range of payloads. These include tables with many rows, BigDecimal values, empty byte arrays, IoBuffer values, and a byte array of several kilobytes nested inside an Object array. Whatever is written must be held in full and read back unchanged by the decoder, because a wrong buffer size would corrupt or truncate messages.

The existing tests round-trip single values, including a byte array long enough to push past the 0xffff index. They do not cover composite or unusual values, where buffer sizing can go wrong most easily. I want one test that exercises several cases. The first is a DefaultTable with one Integer column and 100 rows, checking that the decoded Table still has 100 rows. A BigDecimal of 1.5 should come back as the string "1.5". An empty byte array should stay empty. An IoBuffer wrapping two bytes should decode as a plain byte array.

The last case is a 5000-byte array whose final byte is set, placed inside an Object array. This should catch truncation when a large value sits inside a container. It calls encoder.encode and decoder.decodeMessage directly with UTF8 and takes element 0. I expect roundTrip either to treat arrays differently or to wrap the value in a way I would rather bypass, but that still needs a look. No production code changes here, and the only new import is BigDecimal.